Two crashes or glitches in the artist/album/track view. Loading a track list that comes back empty crashes the screen. Tapping a track while music is already playing acts on stale selection details instead of the tapped row. Empty lists should show cleanly, and tapping during playback should use the tapped track's details.

When the track list finishes loading, the code duplicates the first entry of napList at index 0 to mirror the 'Play All' row the adapter adds. If the response has no tracks, napList.get(0) throws. I'll only do the duplication when napList.size() > 0. updateNapListAdapter is still called either way, so an empty list still reaches trackListAdapter. Whether the adapter copes with an empty list, including its own 'Play All' row, still needs a look.

In the click handler, the branch taken when acService.isPlaying() never sets the longClicked* fields. Later logic probably reads them and gets values from an earlier long-click. Before the id == 0 check, I'll set longClickedTrackId to convertedId, and longClickedAlbumId, longClickedAlbumUrl, longClickedArtistName, longClickedGenre and longClickedReleased from napList.get(convertedId). That mirrors what the other paths probably do.

Tests should cover two cases: an empty track result loads without throwing, and tapping a row during playback records that row's album, artist, genre and release data.